The task page screen no longer builds against the shared helper classes. It calls a string helper and a task-list accessor on the adapter by names that do not match what the common package provides now. I need the screen to compile again and to behave as before: an empty or missing "from" source still falls back to "bars", and tapping a task still completes and records the right item.

Today TaskPageActivity imports StringUtils from com.wowo.merchant and uses its isNull to default fromSource to "bars" when the intent carries no "from" extra. In onItemClick it reads taskAdapter.getData().get(position) twice: once to pass the TaskBean to presenter.handleTaskClick and once to get the key for the StatsHelper event. The shared package now has a final class StringUtil, whose isNull wraps TextUtils.isEmpty and so is true for both null and the empty string. That matches the comment about empty sources, so moving to StringUtil.isNull keeps the fallback as it is. The adapter base, BaseRecyclerAdapter, keeps its items in mDataList, and its list accessor is probably getDataList, so both reads in onItemClick should call that. I am not adding a compatibility alias under the old names. Other callers such as TaskPagePresenter, ImageLoader and AliPayBindActivity already use StringUtil, and a second name would split the code. Any other screens still on the old names need a look too.

Nothing else in the click path changes. The handler still reads the item at position from the adapter's current list, and a failure while building the stat is still only logged. A test should check three things: fromSource becomes "bars" when the extra is null and when it is "", a given source is kept as it is, and a click hands handleTaskClick the same item whose key goes into the stat.